The message class for the topic square reply, along with its nested Builder, carries explicit casts everywhere it calls into the protobuf-lite base class. Every parseFrom and parseDelimitedFrom overload casts its result. newBuilder(TopicSquareReply) casts, and each Builder accessor and mutator casts the shared instance. These casts add nothing, make the code noisy, and set off redundant-cast warnings. I want this class and its sibling message classes to read cleanly and let the base class's generic types do the work. Public signatures and behaviour must stay exactly as they are.

Right now TopicSquareReply calls the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers with DEFAULT_INSTANCE plus the source: a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. It then casts each result to TopicSquareReply. newBuilder(TopicSquareReply) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, hasInfo, getInfo, setInfo (both overloads), clearInfo and mergeInfo each cast this.instance to TopicSquareReply before using it, and the setInfo overload that takes a TopicSquareInfo.Builder also casts builder.build() to TopicSquareInfo.

None of these casts is needed. The class extends GeneratedMessageLite with itself as the message type parameter, and its Builder is probably parameterized the same way. The library's parse helpers are generic in the message type and return whatever type the default instance passed in has. Since DEFAULT_INSTANCE is a TopicSquareReply, the result already has that type. createBuilder is generic too, so its builder type is inferred from the declared return type of newBuilder. In the base Builder, the instance field is typed as the message type parameter, so this.instance is already a TopicSquareReply. build() on TopicSquareInfo.Builder already returns TopicSquareInfo. The casts survive only because the code spells out types the compiler can already see.

The fix is to drop each cast and leave the call itself alone. Other ways out would hide the noise without removing it: suppressing the warning at class level, or routing through a private typed helper that still casts inside. Neither makes the code better. Removing the casts keeps every method signature, every argument and every thrown exception type, so callers see no difference. Because of erasure, the compiler still emits the same checkcast at each call site where it's needed, so runtime behaviour and failure modes on malformed input stay the same. An InvalidProtocolBufferException or IOException still propagates exactly as it does now.

There are a few edge cases to check. I need to be sure no removed cast was steering overload resolution. The one to watch is setInfo(builder.build()). On the message, setInfo should accept a TopicSquareInfo, and build() already yields that type, so the same method is picked. I also want inference on createBuilder to settle on Builder and not on a wider type. The declared return type of newBuilder pins it, but it still needs a compile check.

The same pattern appears in the sibling message classes: TopicSquareInfo, CampusEntryTabReq, OpusDetailResp, and others beyond them. I'll apply the identical cleanup there so the generated-style messages stay consistent. The parse overloads come in a different order in some of those files, so each one has to be matched by its parameter list, not by position. I'll also probably check for nested Builders in those classes that cast their instance field the same way.

For testing, a compile with casts treated as errors for redundancy, or at least a clean warning report, shows the goal is met. On behaviour, a round trip should pin down that nothing changed. Build a TopicSquareReply through newBuilder with an info set, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original, and hasInfo and getInfo should report the same value. A builder test should cover setInfo with both a TopicSquareInfo and a TopicSquareInfo.Builder, then mergeInfo and clearInfo, checking hasInfo after each step. Feeding malformed bytes should still raise InvalidProtocolBufferException.